In TikTokFeedLoader's load method, the context used to create the ad native is held in a single-letter variable, `c`. That makes the code harder to read next to the other loaders. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

Right now load takes the Activity from adSdkParams.activityRef if there is one, falls back to AdManager.appContext() otherwise, and stores the result in `c`. That value is then passed to TTAdSdk.getAdManager().createAdNative. The name says nothing about what the value is. The same kind of cryptic local names (`c`, `s`, `adInterstitial`, `lossPrcie`) are being cleaned up across the other loaders, so this file should follow.

I am renaming the variable to `context`, which matches its declared type, Context. It is used in only two places: the declaration and the createAdNative call. This is purely a rename. The Activity-or-app-context fallback stays, and so do the early return when adId is null and the AdSlot setup. No behaviour changes, so no new test is needed beyond the existing loader tests still compiling and passing. It would still be worth checking that no other local or parameter named `context` shadows it in this scope.